Every test that launches MainActivity repeats the same four-step startup: install the media info provider, build the activity, idle the main looper so the service connects, then route transport controls. This duplication is fragile, because a step skipped or misordered breaks playback in that test. Tests should get a ready activity from one shared starting point.

Right now Launch.run and MainActivityTest.setUp each call Host.provideMediaInfo, build MainActivity with Robolectric, idle the main looper, and then call Host.routeTransportControls. The ordering matters. The provider has to be in place before the player is asked for a data source. routeTransportControls reads mediaController and playerServiceBinder, so it only works after the looper idle lets PlayerService connect. Nothing enforces that order except the comment "Call once MainActivity's service has connected". I will move the whole sequence into one Host method that returns the activity, and make routeTransportControls private so no test can call it on its own at the wrong time.

I could keep the two public helpers and only add a wrapper. That would leave the misordering trap open, so I am folding them together instead. Host then needs the Robolectric import. Launch drops its now-unused Robolectric, Looper and shadowOf imports, and MainActivityTest drops its Robolectric import. I will probably check whether MainActivityTest still uses Looper or shadowOf somewhere else before removing those. The existing tests, Launch running for 30000 ms and the MainActivityTest row clicks, should behave exactly as before and are what pins the change down.